The product-list filter bottom sheet no longer compiles against the current shared code. It still points at older names: the base bottom-sheet binding in place of the filter layout's own binding, the older analytics event enum, the dim-enabled helper, and view-model members such as the refinement values holder, the filters-applied setter, the selection matcher, the sort values and the searching flag. These no longer match what the list screen's view model and the UI helpers provide. The filter sheet should build and behave exactly as it does today: clear, apply, tag chips, the Torrid Cash and pickup-in-store toggles, and the enabled state of the view-items button.

The fragment inflates R.layout.fragment_filter_new, but it types the result as BottomSheetBaseBinding. It then reaches into that binding for tagsView, btnViewItems, resultsFooter, constraintLayoutEligibleForTcContainer and divTc. Those fields belong to the filter layout's generated class, so the correct binding is probably BottomSheetFilterBinding, and the lateinit field and the DataBindingUtil.inflate type argument both need it. The analytics import comes from a plain `analytics` package. Nearby code already imports from app.analytics2, so I will bring in AnalyticsEvent2 aliased as AnalyticsEvent. That keeps the FILTER_EVENT.value call site untouched. dimEnabled from `ui` has a counterpart in app.ui, the extension enableView, which sits alongside the dimDisabled I already use. Calling binding.btnViewItems.enableView() makes the two branches of updateButtonStatus symmetric.

The larger part is the view model on ProductListMasterFragment. Its members use different names from the ones this fragment calls. I map refinementValues to refinementLiveData, refinements to refinementList, sortValues to sortingOptionsList, isSearching to isSearch, matchesSelection to isSameValue, and applyRefinement to addRefinement. setFiltersApplied(Boolean) becomes a writable hasFilterChanges property. I considered adding compatibility shims on the view model with the old names. That would spread two vocabularies across the codebase, and the other screens being touched alongside this one are also moving onto current names. So I will rename at the call sites instead.

hasFilterChanges needs care. In the refinementsUpdated handler the old call took a multi-line boolean: refinesList.isNotEmpty(), or a non-empty searchQuery, or eligibleForTorridCash, or shopByStore. As an assignment I wrap that expression in parentheses so the line breaks before `||` still parse as one expression. The meaning stays the same: filters count as applied when any of those holds. Clear sets it false and apply sets it true, as before.

The observer logic on refinementLiveData stays the same under the new name. initialLoad is computed from whether the live data's value is non-empty or a search query exists. In loadRefinements, stale selections are pruned only when the list is non-empty and at least one entry is unselected, and initialLoad is raised first so the observer ignores the cleanup. The re-post of the current value after toggling Torrid Cash or shop-by-store also has to use the new holder, or the tag chips won't refresh. The refinementList index assignment that substitutes selectedCategory depends on refinementList being mutable. I still need to confirm that in the view model, along with hasFilterChanges being a var and isSameValue having the same argument order of candidate value then selected model.

Outside this file, the layout's data variable has to be named viewModel so that setViewModel exists on BottomSheetFilterBinding. That layout probably needs a look. The extension enableView has to be importable from app.ui.

A test should check these cases. Clear empties refinementLiveData and leaves hasFilterChanges false. Apply sets it true. After refinementsUpdated with an empty refinement list, no search and both toggles off, hasFilterChanges is false, and it becomes true once either toggle is on. Selecting a value unselects any matching selected value under the same parentType before the model is added. The filter event label reads "search" when isSearch is true and the page category otherwise. The view-items button is enabled and the footer shown when hasResults is true.